Deploying a SIP webapp whose SIP container fails to load only logs the error, then carries on as if the deploy succeeded. Separately, getResourceCache(String) never finds a deployed context. Both should behave correctly: a failed SIP load should fail the deploy, and cache lookups should find deployed contexts.

In the deploy path, when webapp.isSip() is true, the call to SipResourceLoader.loadSipWebContainer sits in a try/catch that only logs "could not instantiate the SipWebContainer!". The context then stays null, is stored as the version entry, and reaches start() later. I want to rethrow the caught exception after logging so the deploy fails at once with the real cause. That beats a null check further down, which would hide the cause. The method's signature probably already allows checked exceptions, but I still need to check that and check what callers expect. I'll also update the comment on the null initialisation.

getResourceCache calls contexts.get(context) with a raw String, but the map keys are CharChunkEqualer wrappers, so the lookup probably always misses. I'll normalize the root with normalizeContextRoot and wrap it with CharChunkEqualer.wrap(..., false), the same way deploy builds its key. Tests should check that a failing SIP load throws and leaves no entry in contexts, and that getResourceCache finds a deployed context even when given a root without normalization.